Some callers, including Java code, reach PermissionHelper through an `instance` field and ask whether storage, record-audio and camera are all granted under a name PermissionHelper does not offer, so they fail to compile. Those calls should work without changing PermissionHelper's existing behaviour.

PermissionHelper is a Kotlin object, so Java sees only the generated INSTANCE field. Some callers instead expect an `instance` field and an `isStorageAudioCameraGranted` check. Rewriting every caller to use INSTANCE and `isStorageGranted(ctx, false)` would touch many files. Related classes are handled by adding alias names alongside the real ones, such as the Companion field on ConfigDictionary and the loader aliases in LoadImageUtils. I'll do the same here. A `@JvmField val instance = this` gives Java a static field that points to the same object, and the new check just delegates to `isStorageGranted(context, false)`.

That delegation matches LiveLauncher, which calls `isStorageGranted(ctx, false)` before falling back to `requestStorageAudioCamera`. Whether that call with `false` really covers record-audio and camera, and not just storage, still needs a look at `isStorageGranted`. If it doesn't, the new name would claim more than it checks. A test should confirm that `instance` is the same object as INSTANCE. It should also confirm that the new check always returns the same result as `isStorageGranted(context, false)`.